The UI tests trigger buttons with performClick, which fires listeners even when a view is hidden, disabled or not on screen. A test can therefore pass for a flow no real user could complete. Clicks in the tests should only succeed when a user could really tap the view.

Right now the login helper fills in the country code spinner with +91 and the mobile number, then calls performClick on sendOtpBtn. After that it checks that the next started activity is OtpVerificationActivity and carries the phone as "EnterMobile". performClick does not care whether the button is visible, enabled or laid out, so this check would still pass if the button were greyed out or behind another view. I want one shared tap() extension in com.draraZo. It should probably assert that the view and its parents are shown and the view is enabled before clicking, and fail with a clear message if not. Espresso's click would give similar checks, but it is heavier than these Robolectric tests need, and repeating the checks in every test invites drift.

This helper is only one caller. Every other test that uses performClick needs the same swap. Drawer entries such as creditsTxt may not be visible until the drawer opens, so those should probably go through a fromDrawer-style path rather than a bare tap. A test should pin down that tap fails on a gone or disabled view, and that the existing flows still pass.